When two alarms fire and each posts a notification, tapping either one opens the app carrying the same alarm id rather than the id of the alarm that posted it. The app then acts on the wrong alarm. Each alarm's notification should open the app with its own id. Scheduling the same id a second time should also replace the earlier time and sound instead of keeping the old ones.

In AlarmBroadcastReceiver, getPendingIntentActivity builds the notification's content intent with PendingIntent.getActivity and a request code of 0 on both branches, FLAG_MUTABLE from SDK 31 and FLAG_IMMUTABLE below it. Intent matching ignores extras. Every alarm's content intent is the same target with the same request code, so the system probably hands back one shared PendingIntent whose saved "ID" extra belongs to whichever notification created it first. The fix that fits the rest of the code is to pass request_code through and use it, since the alarm id already serves as the request code on the scheduling side. I don't want a constant code with FLAG_UPDATE_CURRENT here: that would rewrite the extras of earlier notifications that are still showing.

The scheduling side has a related problem. In the Alarm and Notification classes, getBroadcast without FLAG_UPDATE_CURRENT returns an existing PendingIntent for the same id with its stale extras, so setting an id again keeps the old sound. I'll OR in FLAG_UPDATE_CURRENT there and extend the comments to match. The tests should check two things. First, firing alarm 7 after alarm 3 gives a contentIntent whose "ID" is 7. Second, re-setting id 2 with "gong" leaves "S" as "gong" on the next scheduled alarm.